When the password visibility toggle in InputView reveals the text, the field can lose its normal text class and behave oddly. Both shown and hidden states switch the field to a monospace font. Toggling should keep the field a proper text input and keep the same font the field starts with.

The toggle handler uses the toggle's activated state to track whether the password is visible. When it reveals the text, it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, so the field does not end up as TYPE_CLASS_TEXT the way the hide branch does. The fix is to OR in TYPE_CLASS_TEXT, which matches the other branch. Separately, both password input types make Android apply a monospace typeface. The field's setup probably applies Typeface.DEFAULT, so every toggle would leave the font different from the initial look.

I reset the typeface to Typeface.DEFAULT after either branch, which mirrors what setup does. I'm not trying to carry over some custom typeface, because setup uses the default. The reset has to happen after setInputType, since that call is what changes the font. The existing setSelection to the end of the text stays where it is. A test should toggle twice and check three things: after showing, the input type is TYPE_CLASS_TEXT combined with the visible-password variation; after hiding, it is the class combined with the password variation; and after both, the typeface equals Typeface.DEFAULT and the cursor sits at the end of the text.